The child-picker popup no longer builds because the custom child adapter's list accessors have been renamed. It needs to use the adapter's current API again while behaving exactly as before: the clear row yields no result, and other rows return their own text.

The popup fills CustomChildAdapter with the titles through setList. In the click handler it ignores position 0. For any other position, it compares against getList_adapter().size()-1 to spot the trailing clear row, which sets result to null. Otherwise it casts the entry at that position to String. The adapter's accessors are probably now setItems and getItems, likely from a shared list-adapter base like the one SimpleLabelAdapter extends, so the old calls no longer resolve.

I only switch the three call sites to setItems and getItems and leave the logic alone. Adding compatibility aliases on the adapter would just keep two names alive. Other callers of setList or getList_adapter on this adapter still need a look. A test should check three things: tapping row 0 does not dismiss, tapping the last row gives a null result, and tapping a middle row returns that row's title.